The multi-line text input field view has three problems. Calling setRegex more than once stacks a new validation listener on top of the old ones each time, so stale patterns keep running and may keep setting errors. The edit text is given an input type with no text class, so the keyboard and text handling may not behave like a normal multi-line text field. The title view builds a 40dp-high layout params object but never applies it, so the title does not get its intended size. All three should behave as intended.

Right now setRegex stores the pattern and, if inputView exists, adds a fresh anonymous TextWatcher every time. Nothing remembers that watcher, so a second call to setRegex leaves the first one attached. Both then run on each edit, and the older one may still apply the old pattern and touch errorView. I want one watcher per view. So I'll keep it in a private field, remove the previous one from inputView before building the new one, and then attach it. The other way would be to have a single watcher that reads the regex field each time. That would mean reworking the body of the watcher, and swapping the instance keeps its logic as it is. Edge cases: the first call, when the field is null and there is nothing to remove, and a call made while inputView is still null, which still attaches nothing.

In the edit-text setup, setInputType is passed TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME probably treats the field as having no text class. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text field. The existing setSingleLine(false) and gravity calls stay as they are.

In createTitleView, the line that builds new Constraints.LayoutParams(-2, dpToPx(40)) creates the object and throws it away. I'll pass it to textView.setLayoutParams. I should check whether callers later override the title's layout params when they add it, because that would make this fix moot.

A test should call setRegex twice and confirm that only the second pattern drives errorView. It should also check that the input type includes TYPE_CLASS_TEXT, and that the title view's layout params height is 40dp.